The tap handlers in the list adapters use unclear local names like b1, b2, frag1 and frag2 for the argument bundle and the fragment being opened. Readers can't tell what these hold at a glance. The names should say what each variable is, with no change to behaviour.

In ExportAdapter's onClick, a Bundle named b2 gets the tapped item under "trending", the whole list under "databean_arraylist", the position under "clickposition" and the title under "title". It then becomes the arguments of a new Books_Profile, which is passed to replaceFragment. The name b2 says nothing and implies a b1 that this method doesn't have. I'm renaming it to bundle. CustomAdapter has the same block, so it gets the same rename to keep the two matching, as their comments say they send the same keys. The other adapters use b1/frag1/frag2 too, and they get bundle and fragment, or writer_profile for the Writer_profile.

This is a rename only. The keys, the values, their order and the replaceFragment call all stay the same. A test can pin that Books_Profile still receives these four keys with the same values after a tap. I'm not touching the unchecked dataBeanArrayList.get(i) here.